Orientation tracking keeps reading the sensor after the tool screen has left the foreground. Once it starts, it stays enabled until the process dies. That wastes battery while the app sits in the background. The tracker is also bound to whichever screen first started it, so that screen can be kept alive after it closes. Tracking should run only while a tool such as the plumb bob is in front. It should stop when that tool is paused and resume when the tool comes back.

Right now OrientationTracker.startListening creates a static OrientationEventListener on the first call and only calls enable() on later calls. Nothing ever disables it, so the sensor listener stays registered with the SensorManager for as long as the process lives. The listener is also built on the context passed in, which is probably the first tool activity. A static field holding an activity-derived listener can keep that activity around after it is destroyed.

I'll add a static stopListening that disables the listener if one exists. It must do nothing when startListening was never called, so a pause before any start doesn't crash. The listener gets built on context.getApplicationContext() so the static reference no longer pins an activity. I'll update the doc comment to match. The existing pattern of "create once, re-enable later" fits this well. I keep the single shared listener and toggle it rather than creating a new one per resume, so currentOrientation survives pause and resume. The tool activities then need to call stopListening in onPause and startListening in onResume. I still need to check each tool to see where it starts listening today.

The test should drive a real Plumb through its lifecycle with an ActivityController. It reads the static listener by reflection, then its inner mSensorEventListener. It asserts the shadow SensorManager has that listener registered while the tool is resumed, loses it after pause(), and has it again after resume(). That pins both the disable path and the re-enable on the same object.